The piano score list is filled from a background thread while the main thread may read it in onResume, which can cause glitches or crashes. The destroyed screen also stays referenced through its static instance. The list should only change on the main thread, and teardown should drop the reference.

In initData I loop over learnSongInfoList and build a PianoScoreBean per song, with the rating read from SharedPreferencesUtils under "star" plus the index and defaulting to 0f. I add each bean straight into mPianoList, then post setAdapter through handler. initData probably runs off the main thread, since it posts to handler. If so, onResume can read mPianoList on the main thread while the loop is still adding to it. I could lock the list, but every reader would then need the same lock. It is simpler to build the rows in a local list and do mPianoList.addAll inside the posted runnable, just before setAdapter. That way the shared list only changes on the main thread.

Separately, onDestroy stops pv's auto play and closes the dialog, but it leaves the static mInstance pointing at the dead activity. I clear it only when mInstance == this. A newer instance may already have registered, and it must not be wiped. PlayActivity and PractiseActivity need the same teardown. A test should check that the rows appear only once the posted runnable runs. It should also check that destroying an old instance leaves a newer mInstance in place.